In delete mode on the hey lists, ticking a user's checkbox does not last through scrolling. Once the row scrolls off and back, its checkbox shows unchecked again, even though the item still counts as selected. "Select all" only shows correctly while it stays on. Each row should always show its own real selection state, so users can trust what they are about to delete.

In `getView`, the adapter currently sets the checkbox from `isSelectAll()` alone. With select-all off, every recycled row is forced unchecked. Only after that does it attach the listener that writes `user.setCheck(isChecked)`. So the item keeps the tick, but the view never reads it back. The item's `check` flag is the real state, so I make the bind restore it by calling `checkDelete.setChecked(user.isCheck())`. The ordering matters here. The listener is set before that call, so binding a recycled view to a new item writes the same value back to the new item, not a stale value to the previous one.

Select-all then has to move into the model. `setSelectAll` now sets `setCheck(isSelect)` on every item in `views`, including rows that are off screen, rather than relying on the bind. Items appended later by paging probably keep their own default flag, which I should check. A test should tick a row, scroll to the end and back, and assert the checkbox is still checked. It should also cover select-all deleting rows that were never bound.